The business-trip style plugin is tested only on the plain self bill. Nothing checks what happens when a user runs "change" on a saved single-style self bill. That action opens the change form, wtam_busiselfbillchange. On that form the trip's start date should appear in the embedded trip section. Choosing the "not travelling" treatment method (treatmethodgroup "1") should lock the trip type. Switching back to "0" should unlock it and show "2.00天" as the applied time. These rules already hold on the original bill, and a regression on the change bill would go unnoticed. We want coverage so change bills are guaranteed to behave the same way.

The existing test savedSingleBillShowsItsTripAndLocksItWhenNotTravelling builds its fixture inline. It creates a saved wtam_busitripselfbill dated 2026-12-21, sets billstyle to "1", and saves it through HRBaseServiceHelper. It then checks the force_close cache flag in view and edit status, the child form's startdate, and the locking driven by treatmethodgroup. A change-bill test needs exactly the same stored single-style self bill as its starting point. Copying the three setup lines would be a second place to keep in step. So I'll pull them into a small static helper, savedSingle(Seed), that returns the stored object, and have both tests call it. The existing test's assertions don't change; only its setup moves.

The new test opens the stored bill in VIEW status, invokes the "change" operation and takes lastShownForm(). It asserts the form id is wtam_busiselfbillchange, which pins down that the change route is used at all. Next it checks the embedded child's startdate equals 2026-12-21, so the trip really carries over into the change bill. Then it sets treatmethodgroup to "1" and expects busitriptype disabled on the child. Setting it back to "0" should re-enable busitriptype and give strapplytime "2.00天". I'm deliberately mirroring the original test's expectations so any divergence between the two bill types shows up as a direct failure.

One edge to watch: on the change form I fetch the child again after changing treatmethodgroup. The lock may replace or reopen the embedded view, as it seems to in the original test where a separate locked view is read. Whether the style plugin is actually registered on wtam_busiselfbillchange probably needs a look elsewhere in the project; this test will tell us if it isn't.